The MD5 helper in DevIdGenerator turns the digest into a hex string with a hand-written nibble loop. We would like this replaced by the project's shared encoding library, so the code is shorter and clearer. The output must stay exactly the same lowercase 32-character hex string, because device IDs must stay stable.

Right now the method takes the input (null becomes the empty string), hashes its UTF-8 bytes with MD5, and builds the hex by hand. For each byte it appends Character.forDigit of the high nibble and then of the low nibble, in base 16. That gives lowercase hex, two characters per byte, with leading zeros kept. It is correct, but it is a bespoke loop that readers have to check by eye. Guava's BaseEncoding.base16() already does this in one call. By default it gives uppercase, so I need lowerCase() to keep the same output. Without it every generated device ID would change.

The NoSuchAlgorithmException branch, which logs through KuLog and returns an empty string, stays as it is. Guava has to be a dependency of this module, so the build file probably needs checking, and maybe shrinker rules too. A test should pin known MD5 vectors, such as the empty string and a digest that has bytes below 0x10, to exact lowercase output. It should also check that null hashes the same as "".